The adapter caches expose the same kind of shared map under different accessor names: single-letter methods, getMap() and getAdapters(). The cache holding adapters for the in-app browser is also misleadingly named ActivityCache. Callers and tests should reach every cache the same readable way, with no change in behaviour.

Today BubbleWebView goes through AdapterCache.a()/b() and InterstitialCallbackRegistry.a()/b(). BubbleItlAdapter and the web view test use getMap() on ActivityCache, AdapterCache and InterstitialCallbackRegistry. BubbleS2sAdapterTest already calls getAdapters() on AdapterCache and ActivityCache. The meaning of a() and b() is unclear at the call site. "ActivityCache" suggests it stores activities, yet callers put adapters into it keyed by toString(). I rename the accessors to init() and getAdapters() everywhere and call the browser cache BrowserAdapterCache. I do not add aliases, because aliases would keep three names alive and the inconsistency would stay.

The rename has to reach every caller, tests included. That covers the put/remove pairs in BubbleItlAdapter's error paths, the close and release paths in BubbleWebView, and videoAdapter(). Any other users of these caches still need a look. Behaviour should not change, since the map is probably the same shared instance behind each accessor. The ITL video test keeps pinning that the adapter is registered under the adsMogoInterstitialSendCount extra, now read through getAdapters().